In the luxury article screen, the scroll watcher that docks and undocks the video keeps running after the fragment's view is gone, which can touch destroyed views or leak. Separately, tapping certain in-article links opens nothing, because the launched intent carries no action. Both should behave correctly.

The scroll handling on rvNestedScrollParent feeds a MutableSharedFlow and collects it with collectLatest, waiting 300 ms after scrolling pauses and returning a docked video to the page when the view rests at the top. That collector is launched in a bare CoroutineScope(Dispatchers.Main), which nothing ever cancels. After the view is destroyed, the coroutine and the scroll view and binding it captures stay alive, and a late event could touch views that no longer exist. Tying the launch to viewLifecycleOwner.lifecycleScope cancels it with the view. I use the view lifecycle rather than the fragment's own lifecycleScope, because a fragment can outlive its view, for example on the back stack.

For links, startActivity currently gets an Intent with only data set and no action, so it probably resolves to no activity or the wrong one. Building it with Intent.ACTION_VIEW and Uri.parse(url) makes the system pick a handler for the URL. The openInBrowser branch before it stays the same. Tests should check that the collector stops once the view is destroyed and that a non-browser link launches ACTION_VIEW with the parsed URI.